The email interactor and the form validators around it take text-change streams typed with an unclear class, j_2, and read each value through an equally unclear accessor, e(). The validation code should instead use RxBinding's text-change event type, which the views already emit, and call the shared transformers and error mapping through their current entry points. The point is to make these signatures readable and to line this class up with the interface and validators it works with, with no change to how emptiness is reported.

EmailInteractorImpl does two things. updateEmail checks the address with isValidEmail. If the address passes, it delegates to the repository and maps any failure through ErrorToCompletable, which casts to ApiException and wraps the result of ErrorMapper.mapError. If it fails, it returns Completable.error(ErrorMapper.EmailValidationError()) without calling the repository. observeNonEmpty takes Observable<j_2>, turns each event into a string with RxTransformers.textTransformer(), maps it to non-emptiness and applies distinctUntilChanged. The shared transformer file now declares top-level textTransformer, emailValidTransformer and similar functions over TextViewTextChangeEvent, reading text().toString(). That means this class has to switch both its parameter type and its transformer call, or it will no longer match the EmailInteractor interface.

For the types, I swap j_2 for TextViewTextChangeEvent everywhere and import textTransformer() directly instead of going through the RxTransformers object. SignUpValidator and FormValidator get the same treatment. The error path moves to ErrorMapper.toDomainError, and the invalid-email branch emits ErrorMapper.UnexpectedException. I update the KDoc so it names the new error. I still need to check that both names exist in ErrorMapper. I also need to find anything that catches EmailValidationError specifically, because an invalid address will now surface differently.

The emission behaviour should stay as it is. textTransformer starts with an empty string, so the first emitted value is false, and typing "a" then "ab" should still give a single true after it. A test should pin that sequence down. It should also confirm that an invalid email errors with UnexpectedException and never touches the repository, and that an ApiException from the repository comes back through toDomainError.